The three-level menu limit is hard-coded as a bare 3 in several places: menu tree parsing, the resolver's depth clamp and the GraphQL default depth. These copies can drift apart. The limit should have one shared definition so that parsing, resolution and the query default always agree.

Today MenuTree rejects a children array at depth greater than 3 when that array is non-empty, and throws MenuException.TOO_DEEP. MenuResolverImpl clamps the requested depth to the range 1 to 3. GqlMenuManagerQuery defaults a missing maxDepth to 3. Nothing ties these three literals together. If someone raises one and forgets the others, stored menus could be deeper than the resolver will return, or the reverse. I want a MAX_DEPTH constant on the MenuResolver SPI interface, because that is the contract the resolver and the GraphQL layer already depend on. That makes it a natural home, and it is a better fit than a private constant in MenuTree that the service layer would then have to import.

The comparison in MenuTree stays strict, and the empty-children allowance stays, so only the literal changes. The exception message still says "More than 3 levels". I'm leaving it for now, but it would go stale if the limit ever changed, so it probably needs a look. A test should pin down that a level-3 leaf with empty children still parses. It should also check that a non-empty array past the limit throws TOO_DEEP, and that resolver depths of 0 and 7 clamp to 1 and MAX_DEPTH.